The prompt builder is still a placeholder marked for review. Its constructor accepts a page manager, impression logger, shared preferences and history keeper but keeps none of them. It should hold on to these collaborators so that real prompt-building behaviour can be built on it.

Today PromptBuilder is an open class with a "draft-gaps" marker comment. Its constructor takes PageManager, ImpressionLogger, SharedPreferences and HistoryKeeper and then drops all four, so anything written later has nothing to work with. I want the builder to keep each dependency in its own field, assigned directly from the constructor argument. The fields stay package-private so code in the same package can reach them without accessors that nobody calls yet. I'll also make the class final, since nothing seems to subclass it, and replace the draft marker with a short doc comment stating what it holds and that no caller uses a member yet.

PageManager gets the same cleanup in the same pass: marker gone, made final, documented. The new SharedPreferences-taking stubs in PreferenceModule and AppSetup, which also need SharedPreferences imports, probably arrive in the same batch and can stay throwing for now. I add no null checks, so a null argument is simply stored. A test only needs to confirm that each constructor argument ends up in the matching field.